The services cancelled screen on the home navigation graph (the one the services confirmation's cancel action opens) does not work as it is. Its base class, its binding inflater, its colour lookups, its button type, its navigation action and its click-throttling helper do not line up with what the rest of the app uses. The screen should open with a message argument and show the "Payment cancelled" title. It should show that message inside the "Your payment was cancelled: …" text. Tapping Contact Us should take the user to the support screen. Users who cancel a payment need this screen and the route to support.

Right now LoadMoreFailedFragment extends ViewBindingFragment. In onViewCreated it gets its binding by casting itself to BaseFragment and reading the binding field. It inflates through BindingInflater.INSTANCE. It resolves colours through setException.write, and it types the contact button as getGuideKit, although the back button is typed as MaterialButton a few lines later. The home navigation uses NavigateHomeLambda, and both buttons are wired through ViewClicks.onThrottledClick. Each of these references is a point where the fragment may not reach the project's real base class and helpers. The BaseFragment cast stands out. If the fragment's actual base is not a BaseFragment, the cast fails at runtime, or the code never compiles.

The fix is to point the fragment at the pieces the app already uses, not to write shims under the old names. The base class becomes BindingFragment, and the binding is read directly as this.binding, with no cast. Inflation goes through WeddingListCancelledFragment$InflateFunction, which I expect inflates FragmentBaseConfirmationScreenBinding. BindingInflater was probably never the right inflater for this layout, but I still need to confirm the new one really produces this binding type. Colours come from ContextCompat.getColor. That call is the standard lookup, so I add the androidx.core import and drop the BaseFragment import. The contact button becomes MaterialButton, which matches the back button and is probably how the generated binding declares it. The navigate-home options block becomes WeddingListCancelledFragment$NavigateHomeAction. Both buttons switch to ClickThrottling.setThrottledClickListener with the same 200 millisecond window.

I could also keep the old names and add compatibility classes behind them. That would leave two sets of binding bases and click helpers in the app, and the BaseFragment cast would still be fragile. Aligning this one fragment with the shared pieces is smaller and cannot drift apart later. The other fragments that share these helpers need a look to confirm the names I am switching to are the ones they use.

The behaviour I leave alone is what the screen does, not how it is wired. The null check on the binding stays, so nothing is set up if the binding is missing. The default message text is still set first and replaced by the formatted string when the GLES20 check on the message argument returns false. Reading arguments from a fragment that has none still throws IllegalStateException. The contact button is still made visible and given the "Contact Us" label, and the back button is still labelled "Back to Wallet". The contact click still goes through ContactSupportAction, and the back click through BackToWalletClick. The icon and the title and message string resources do not change.

One edge case is the message argument itself. The formatted path is the one a caller hitting this screen from the cancel action will normally take, so the test should pass a real message. A second is the throttle. A single performClick should get through the 200 millisecond window, but if the helper swallows the first click, the test would hang waiting for navigation. That is worth keeping in mind if it fails.

The test should host nav_home at servicesCancelledFragment in Robolectric with a message bundle, wait for the message view to appear, and check the exact title and message text. It should then click Contact Us and wait for the current destination to become contactSupportFragment. That covers inflation, the binding base, the text formatting and the contact navigation in one pass. The back button is not covered by it.